The provider classes in app.di2, including ImageLoaderProvider, implement the unclear kv.e_2 interface and null-check through kv.d_2.c. Readers can't tell what these are. They should use Dagger's standard factory interface and provides null-check, so the DI code is readable and matches the rest of Dagger.

ImageLoaderProvider is an abstract class implementing kv.e_2. Its static provide method takes a UseCaseModule and an AppComponent, calls provideStatementUseCase, passes the result through kv.d_2.c and casts it to QuaviNorUpdater. By how every sibling factory uses them, kv.e_2 probably plays the role of dagger.internal.Factory, and kv.d_2.c probably plays the role of Preconditions.checkNotNullFromProvides, which throws when a @Provides method returns null. I'll name those directly. Adding local aliases would only keep the puzzle around.

The same swap applies to every provider in app.di2: the scheduler, Moshi, telemetry, domain, storage and navigation factories all follow this shape. What each method passes to its module and the casts stay as they are. Only the interface and the null-check call change. I still need to search for any leftover kv.e_2 or kv.d_2 references and check that Dagger's runtime is on the classpath. A test should pin down two things: provide returns exactly what provideStatementUseCase returns, and a null from that method is still rejected.